The import result callback on the home screen is harder to read than it needs to be. The check that decides whether to keep read access to the picked file uses a roundabout bit mask. Inside the import coroutine, a local value reuses the name of the callback's own `result` parameter, so it is easy to misread which one a line refers to. I want this cleaned up with no change in behaviour.

Right now `ImportResultCallback` asks for persistable read permission when `result.data!!.flags and (FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION) and FLAG_GRANT_READ_URI_PERMISSION != 0`. In Kotlin a named infix call like `and` binds tighter than `!=`, so this means "mask with read-or-write, then mask with read, then compare to zero". Masking with read-or-write first does nothing once the read mask is applied. So the test is the same as `flags and FLAG_GRANT_READ_URI_PERMISSION != 0`, and I can drop the write term. A grant that has only write access still skips the persist call, as it does today. The `runCatching` around `takePersistableUriPermission` still ignores any failure.

In the coroutine, `val result: Result<NovelEntity>` shadows the `ActivityResult` parameter, which is also called `result`. I'll rename it to `importResult` and let the type be inferred from `runCatching`. That drops the only reason to import `app.novel.repository.NovelEntity`, so the import goes too. I still need to check that nothing else in the file uses that type. Every later use of the local value has to move to the new name, starting with the `isSuccess` check and any failure branch further down. `ensureActive()` and the `viewLifecycleOwner` scope stay as they are. A test should check that a returned intent carrying the read grant leads to `takePersistableUriPermission` with the read flag. An intent with only a write grant, or no grant, should not. Success and failure of `importNovel` should still show the same result dialogs.